The same null-check, try-close, ignore-IOException block is copy-pasted in finally clauses across the codebase. It covers readers, writers, output streams, RandomAccessFile and zip files. I want one shared quiet-close path used everywhere so the boilerplate goes away and behaviour stays consistent.

Right now every finally block that releases a resource repeats the same pattern: check for null, call close, and swallow the IOException. In SUUIDHelper this happens once for the reader that reads the suuid and once for the writer that writes it. FileUtil already has a helper, closeInputStream, but it only takes an InputStream. A reader, a writer, an output stream, a RandomAccessFile or a zip can't be passed to it, so each call site wrote its own version.

Rather than adding separate overloads or a new helper, I'll widen closeInputStream's parameter to Closeable. All of those types implement it, and existing callers that pass an InputStream still compile. The name stays slightly misleading, so a doc comment should say it handles input, output and read-write streams and ignores exceptions. The null check stays inside the helper, so a resource that failed to open is still handled. SUUIDHelper needs the FileUtil import. The other duplicated sites in MD5, Constant, Utils, ImageUtil, ImageWorker and FileUtil itself switch over too. A test should check that passing null is a no-op and that an IOException thrown from close is swallowed.